SpriteSheet is hard to read and maintain. The frame-edge getters take a parameter called w that is really an offset added to each edge, not a width. Draw calls pass a bare 20 as the anchor, with a comment needed to explain what it means. Loop counters are stepped with clumsy short casts, and debug prints build their strings through StringBuffer chains. The class should read plainly: parameters named for what they mean, anchors written as the Graphics constants they stand for, and ordinary idioms elsewhere. Its behaviour should stay exactly as it is today.

Right now the getters getLeft, getRight, getTop and getBottom each add their second argument, w, to one header slot of a frame (slots 2 through 5). getHeight and getWidth subtract two of those results, so the argument cancels out. The Javadoc already says this, but it has to call the thing "the w offset," which shows the name is wrong. Nothing about w is a width. It is an offset, so I'll rename it offset across all six methods and fix the Javadoc to match. Since it is only a parameter rename, no caller has to change.

The two draw paths each set up a local called origin, a short in one and an int in the other, holding 20. They then hand it to the private static drawRegion, which passes it straight through to Graphics.drawRegion as the anchor. One of them carries a comment saying 20 is TOP | LEFT. I'll write Graphics.TOP | Graphics.LEFT directly at both call sites, drop the locals, and shorten the comment to the part that still says something: pivots are top-left corners. The helper's last parameter becomes anchor, which is the MIDP name for it. I could add a class constant for the anchor. I won't, because the same spelled-out expression is already going into the drawOutlinedText call sites elsewhere, and matching that keeps the project consistent.

The loops in the constructor step with i = (short)(i + 1) and j = (short)(j + 1). For a short, i++ is a compound assignment with the same implicit narrowing, so the two are equivalent in Java. Swapping them is purely cosmetic, and the Animation loader already uses plain i++ for its counters. The bounds come from readShort values, and the comparisons against regionCount, frameCount and dataLen stay exactly as they are. The existing comment about the short cast wrapping once dataLen passes 8190 is about the array-length computation, not the loop counters, so it stays true and I'll leave it alone.

In getBottom the two diagnostic prints use new StringBuffer(...).append(...).toString(). String concatenation gives identical text, including how a null array or null row prints as "null" in both forms. The null-frames branch still prints and returns 10, and the null-row branch does the same. The comment explaining that the first message always prints null stays accurate.

As for the anchor, TOP is 16 and LEFT is 4, so their OR is 20 and the value handed to drawRegion is unchanged. Nothing here changes the image, the region lookup, renderType or the pivot arithmetic, including pivotY + offsetY in the second path.

For tests, the behaviour to pin down is that getWidth and getHeight return right minus left and bottom minus top for any offset, using for example the Javadoc's case of left 2 and right 18 giving 16. getBottom should still return 10 when frames or a row is null. A draw through either path should place a region's top-left corner at the pivot, which checks that the anchor still means top-left. If there are existing pixel tests for SpriteSheet drawing, they should pass untouched. That is the real check that this cleanup is behaviour-neutral.